The settings tests in this class interfere with each other and with other test classes. The late-night choice saved in the settings prefs outlives a test. Settings pages built by a test stay alive and keep listening to the update checker. The update checker also keeps whatever answer it last received, so a forced-update result from one test leaks into later screens. The late-night test also depends on booting the main screen and waiting for the server config, which makes it slow and fragile. I want each test to leave shared state as a fresh start would, and not to depend on unrelated screens.

Today the late-night test builds MainActivity and polls for up to ten seconds until ConfigRepository's "midnight_setting" becomes 1. Only then does it open the settings page. Its real subject is the settings page and the persistence of "cat2_handle", so going through the main screen only adds a network round trip and its timing. Writing "midnight_setting" as 1 straight into ConfigRepository.prefs gives the same precondition without any of that. It also lets me drop the MainActivity import.

The teardown currently only stops the server. Two kinds of state survive it. The first is SettingPref.prefs: the late-night test puts "cat2_handle" and flips it, and the value stays for whatever runs next. Removing the key in the @After method brings back the "unset, as at a first start" state. The second is the activities that settings() creates with setup(). They are never torn down, so they stay registered with the update checker and can react to results meant for other tests. I plan to collect each ActivityController in a list as settings() creates it, and to pause, stop and destroy all of them in the @After method before stopping the server. Using the controllers is better than finishing the activities, because it runs the real lifecycle callbacks that should unregister the listener.

The forced-update test currently clicks the positive button and waits for an ACTION_VIEW install intent, which makes it check the APK download path as well. That download path carries extra dependencies: the package-install permission shadow and an "apk/app-99.apk" hit. It also leaves an install in flight. The claim I care about is in the test's name: the forced dialog cannot be declined. So I will keep the check that no visible negative button exists, and add a back press followed by idling the main looper, then assert that the dialog is still showing. That tests refusal more directly than a download does. The version goes to 100 with type 2. I will drop the Intent import and the install setup.

UpdateChecker keeps its last answer, so this test would leave "forced update available" behind for other screens. Before finishing, the test should set the server back to AppContext.versionCode with type 0 and call UpdateChecker.checkUpdate(true). It should then wait until "version/update/check/ANDROID/1.0" has been hit twice, once for the first check and once for the reset. After that it should idle briefly so the response is actually handled. The count of two assumes settings() triggers exactly one check in this test. That holds only if the earlier manual check doesn't hit the endpoint again, which probably needs a look.

The tests should pin down three things. The version row text contains the version name. The late-night switch survives recreating the settings page. The forced-update dialog has no visible decline button and stays open after a back press. After every test, the prefs, the activities and the checker's last answer should be back to a neutral state.